On the fight list, picking a category after scrolling through pages asks for a later page and appends it to the old list instead of showing that category from the start. Users whose status is "0" can also open fight creation; they should see the identification prompt instead.

When a category is picked, the click handler sets cateId from the view tag, opens the progress dialog and calls doFightList. It leaves startPage alone, so after paging the request asks for a later page and the results are appended to the current list. The fix is to set startPage back to 1 before the request, the same first-page state a fresh load probably uses. I still need to check that doFightList replaces the list, rather than appending, when startPage is 1.

The create handler sends users with no id to LoginActivity and everyone else to fight creation. Between those two I want a branch where status equals "0" that shows identifyDialog. The value of status needs to be current whenever the screen comes back, so I will call doCheck at the start of onResume. That call is probably what refreshes status. Tests should cover two things. First, a category picked after paging loads page 1 and replaces the list. Second, with status "0" the create button opens the dialog, and any other status goes on to creation.